The before-class practice screen still posts its page-change events through the old `EventHub` object. Other screens being written now, such as the offline-lesson page, post and observe through `EventBus` from the same datasource package. This screen should use that bus too, so every screen's navigation events go through one channel, and the app keeps building once the old name is retired.

Right now `PractiseBeforeClassFragment` imports `com.allalix.hfs.fudao.datasource.EventHub` and calls `EventHub.post` in two places. Each call sits in the `also` block after an ARouter `navigation()`, with the fragment cast to `BaseFragment`. One call is tagged "PracticeBeforeLessonDoFragment" and the other "PracticeRecordListFragment". Newer code in the module, such as the offline-lesson fragment, uses `EventBus` from the same package for both `post`-style work and `observe(...).subscribe`. So the bus this screen uses is now called `EventBus`. Leaving the old import here probably breaks compilation, or splits events across two objects.

The fix is a straight swap of the import and the two `post` calls. I keep the `CommonPageChangeEvent` payloads, tags, route arguments and the cast exactly as they are, because whatever listens for page changes should see no difference. I could add an alias or a forwarding object named `EventHub`, but that keeps two names for one thing, so I won't. Other files that still reference `EventHub` need a search. A test should check that tapping either entry still delivers a `CommonPageChangeEvent` with the right tag to an `EventBus` subscriber.